The notification list adapter no longer builds against the shared load-more adapter base class and the date-formatting helper, whose signatures have changed. Neighbouring screens are being brought in line as well. The notification list should compile again and keep behaving exactly as before: the same load-more row, the same item layout and the same "updated at" time text.

NotificationListAdapter overrides onCreateLoadMoreViewHolder and onCreateNormalViewHolder with a nullable ViewGroup parent. The base LoadMoreAdapter probably now declares parent as non-null, so those overrides no longer match and the build fails. The fix is to make parent non-null in both overrides. The existing parent?.context safe call becomes redundant but stays harmless, so I can leave it as is. The binder also calls toDateHistory(model.notificationId?.updatedAt) as a top-level function. That helper now seems to be an extension on a nullable string, so the call becomes updatedAt.toDateHistory(), and the null chain stays in the receiver.

Other screens need similar small edits. setBinding now returns a non-null binding, listeners are assigned as properties, checkUserProjectById is called as an extension on the project id, and the newInstance parameters are renamed. I'll keep this file to signature alignment and change no behaviour. The one edge case is a null notificationId or updatedAt: I still need to confirm that the extension handles a null receiver the way the old function did. A test should bind a model with a null updatedAt and one with a real date, and check that tvTime is visible and shows the same text as before.